The main-screen tests repeat the same steps over and over: tap row 3, answer the quantity dialog, check the row, wait for the server, then check the stored existence. Some copies skip the on-screen check. The login step in these tests also fills the password field and taps the first list entry by hand, instead of logging in the way the login tests do. I want these tests shorter and consistent. Every movement should check both the row on screen and the server value, and login should follow one shared path so a change to the login screen does not break them.

Right now `entrar` logs in by typing the key into `R.id.password` and clicking index 0 of `login.lista`. That ties this class to one layout detail of the login screen. The login tests probably already have a static `ingresar(login, user, key)` that drives the real flow, so I'll call `LoginActivityTest.ingresar(login, "ana", clave)` and keep one place to update. The user "ana" matches the preference this setup already writes. I still need to confirm that `ingresar` is reachable from this package and does not itself wait for the next activity, because `siguiente(login, PrincipalActivity.class)` still follows it.

The three movement tests each repeat a five-step block for row 3: `clic`, `responderDialogo`, check `existencia`, `esperarServidor`, then check `existenciaEnServidor` for a given warehouse. I'll pull that into one static helper that takes the dialog value, the warehouse number and the expected formatted text. A helper that only clicked and answered would be smaller, but the point is that every movement asserts the same two things. The row has to change at once, and the server has to end up with the same figure. Parameterizing the warehouse matters because entries check warehouse 2 while exits and edits check warehouse 1.

The edit test is the tricky case. It first opens the dialog to check that `EditandoValorCasilla` is prefilled with "1.500,00", then answers that same dialog. With the helper, the helper does its own click, so I'll dismiss the dialog after the prefill check. Otherwise a stale dialog stays open under the new one. The second edit, to "1.300", used to check only the server. Through the helper it also checks the visible row reads "1.300,00", which is a stronger test and should already hold if the first edit passed. The Toast part that follows stays as it is.

The tests should keep pinning down the same things as before: "2,5" added to 40 gives "42,50" in warehouse 2, "500" leaves "1.000,00" in warehouse 1, and decimal input with thousands separators is parsed and shown in the expected format on screen and on the server. Separately, `Vacios` in the list adapter can become private, since it is probably only used inside that class. That is worth confirming.